The REST helper methods for pairing use names that do not match what they send or what callers pass in. postAccountLogin builds an InitiatePairRequest, postCredentialUpload builds a PairRequest, and postDeviceRegistration builds a Post2ndPairInfoRequest. Their parameters are called things like accountId, accountMac, vaultUuid and is5, while the pairing callback passes a device id, a key serial number, a key firmware version and a first-pairing flag. The doc comment also speaks of "associated data" where an AES key is meant. The names should say what each call does, so the pairing flow reads correctly. Behaviour must stay the same.

Right now each of the three static helpers wraps a single request type and then either sends it with a callback or sends it without waiting for a reply. The method names come from different terms than the request classes they build. postAccountLogin creates an InitiatePairRequest, postCredentialUpload creates a PairRequest, and postDeviceRegistration creates a Post2ndPairInfoRequest. The parameters have the same problem. In PairingGattCallback, the values that reach accountId and mac are deviceId.toString() and the key's serial number. The value that reaches vaultVersion is finalKey.getFirmwareVersion(). The value that reaches is5 is a check of whether the callback is an InitialPairingCallback. Anyone reading the call sites has to translate every argument in their head.

I want to rename each helper after the request it sends: postInitiatePair, postPair and post2ndPairInfo. The parameters get names for what callers actually supply: loginId, keyId, firstTime, keyFirmwareVersion, keyName, lockId and kek. For post2ndPairInfo, the last byte array goes to EncryptedPayload.encrypt as the second argument, after the device secret, so I am calling it aesKey. I am rewording the doc comment to say the secret is encrypted with the given AES key.

I am keeping every parameter in its current position and type. That means the argument lists at the call sites in PairingGattCallback do not change, and only the three method names there need updating. For Post2ndPairInfoRequest, the old order was vaultId, accountId, accountMac. Under the new names that becomes loginId, keyId, lockId, and the values in each slot stay the same, so what goes on the wire is unchanged. I am not renaming the request classes or their fields in this pass. Their parameter naming still needs a look so it lines up with these helpers. I also still need to check whether anything else calls the old helper names.

Since this is meant to be a pure rename, a test should confirm that behaviour holds. Each helper should build the same request type with its arguments in the same order. The null-callback and non-null-callback paths should still go to the same RESTAPIService send method as before. For post2ndPairInfo, a test should confirm that the byte array now named aesKey is the one passed to EncryptedPayload.encrypt alongside the device secret.